The view-binding factories, including the one that builds the sell/publish screen binding, all look up their child views through a helper class called n18. That name says nothing about what the class does. Anyone reading these binders has to open the helper to learn that it is the shared "find required child view by id" routine. We want the helper referred to under a descriptive name that says it deals with view bindings, used the same way in every binder. This keeps these factories readable and consistent. Lookup order, null checks and the resulting binding objects should stay exactly as they are.

Right now SellPublishBinder inflates R.layout.activity_business_publish and then walks a deep chain of lookups. For each required id it sets `id` to that id and calls n18.D(inflate, id). It casts the result to the expected widget type and goes deeper only if the result is non-null. The ids are asFitness, asMaterial, asSmooth, asWhiteness, etContent, etPrice, etTitle, etWeight, iTitleBar and rvRecycler. When all are found it builds a SellPublishBinding from the LinearLayout root, the four AttrSelectionViews, the four ScaleEditTexts, the TitleBarBinding bound from iTitleBar, and the RecyclerView. Nothing here is broken. The problem is that the helper's name, n18, is opaque. Its only visible job in this code is the child-view-by-id lookup used by every binder.

I'm giving the class a descriptive name, ViewBindings, and leaving the method D as it is. Renaming D too would be a broader change. The class name alone already tells a reader what kind of routine this is. I considered adding a wrapper class that delegates to n18, but that would leave two names for one thing. It's cleaner to rename the type outright and update every import and call site.

This file's changes are mechanical. The import of unnamed.n18 becomes unnamed.ViewBindings, and each n18.D call becomes ViewBindings.D with the same arguments. The casts stay, as do the order of lookups and the `id` assignments before each lookup. TitleBarBinding.bind still gets the raw iTitleBar view. Whatever the method does when an id is missing, and whatever the code after the chain does with `id`, stays as it is today.

The rename reaches well beyond this file. CourseLevelActivity$binder$2, TopicDetailsBindingFactory, CourseChapterBinder, InputAttrViewBinder and MemberInchargeBinder all import n18 and call n18.D in the same pattern. Some of them only null-check the result without keeping it, as with tvTopic, cbAli and llAli. Those checks have to keep working after the rename. Probably more binders exist in the project, so I'll search for every remaining reference to n18 before I consider this done. Any stale import would fail to compile, which at least makes misses visible. The helper's own class file has to be renamed to match.

For testing, behaviour is the point, since the code's meaning shouldn't shift. A test should inflate the publish layout through SellPublishBinder and check that the SellPublishBinding fields hold the expected views. A second test should use a layout that lacks one required id and confirm the failure path still reports that id. Beyond that, a clean build with no leftover n18 references is the main check.